Two bugs in the base activity. First, a permission request that comes back with an empty result array, meaning the user cancelled it, is treated as granted. It should count as denied. Second, the routine that closes stacked activities compares class names by reference and finishes the wrong activity. It should close each intended activity in turn and stop at the main one.

In the permission-result handler, `permited` is computed as `sum == 0`. The sum only changes when `grantResults` is non-empty, so an empty array leaves it at 0. A cancelled request therefore falls into the granted branch. The fix is to require a non-empty result array as well as a zero sum. The comment that calls an empty array "granted" has to be corrected to match. Sum plus length keeps the change small, and a result like {0, -1, 0} still sums negative and is still denied.

In the cleanup loop over `arr`, `className == main` compares String references. Equal names can fail that check, so the loop may never stop at the main activity. Inside the loop, `finish()` is called on the current activity, not on the one being removed. Switching to `equals` fixes the stop condition. Calling `finish()` on the object returned by `activities.remove(className)` closes the intended activity. I still need to confirm that `activities` is a map whose values are activities, and think about what happens if `remove` returns null. A test should check that a cancelled request is denied and that the loop stops at `main` after finishing each earlier activity.